In the freight dialog, typing a weight fires a price request on every edit. Responses can come back out of order, so the price shown may belong to an earlier, partial weight rather than the one in the field. The displayed price should always match the current input.

Right now `afterTextChanged` reads `CarNum_EditText` straight into `strmap` and posts to `findFreight`. Each `onSuccess` then rebuilds the list and, when error is 1, updates the price with no check on whether it is still relevant. Whichever response arrives last wins, even if it was for "1" while the user has typed "15". The callback also touches `Freight_TextView` after the dialog may be gone. I'll capture the weight as a final local when the request is sent. In `onSuccess` I return early if `Freight_TextView` is null or the captured weight no longer equals the field text. Cancelling in-flight requests through OkGo tags would be another option, but a stale response can still land before the cancel takes effect. The comparison also costs nothing. Logging stays before the guard.

Edge cases: an emptied field still sends an empty weight, and that response applies only if the field is still empty. If the user retypes the same value, a matching earlier response is accepted, which is correct. Also, `strmap` is shared and cleared on each edit, so the log may show newer params. A test should pin down that a delayed response for an older weight leaves the price untouched while one for the current text updates it.